If the connection drops while a recording is playing back, the reconnect does not resume the recording at the chosen point. A dropped connection during history playback should reconnect and keep showing the recording, with the back-to-live control still visible, rather than stalling.

The history-time branch uses isPlayHis to decide what to do. When it is false, it sends EP_HIS_PLAY_TIME, which restarts the stream at the chosen time. When it is true, it only seeks within the stream already running. onDisconnected posts a stop of dataSourceController to the handler thread and clears isStartPlay, but it leaves isPlayHis set. So after a drop, the next history request tries to seek inside a stream that has already been stopped. Playback never restarts, even though the controller instance is kept for reuse.

The smallest fix is to clear isPlayHis in the same posted block that clears isStartPlay. The next history request then takes the restart path. Resetting it there also keeps the flag change on the handler thread, in order with the stop. I'll update the comments on both the branch and onDisconnected. The test should drop the camera mid-history and wait for the notify dialog. It should then check that frames advance past the earlier count once the dialog closes, and that back-to-live is still shown.